On the recently played and saved songs screens, the round play button in the header does nothing when tapped. Tapping it should play the whole song list, after the usual ad gate like other play actions, so users can start the list in one tap.

Right now `AdListBinding` takes a third `ImageView` in its constructor, labelled `locationIcon`, but never keeps it. Only `adContainer`, `loadingLayout`, `recyclerView` and `stateLayout` are stored. That slot is probably the header's play button, so the fragments have no way to reach it and can't attach a listener. The same gap exists in `PlaylistDetailBindingBase`, which accepts the play button but drops it.

The fix is to keep the view as a public final `playButton` field and rename the parameter to match. I keep it in the same third position so the subclass's `super` call keeps working. I still need to confirm that the subclass really passes the play button view there. Using the binding field fits how the fragments already use `binding.adContainer` and the back button, which is better than looking the view up by id in the fragment.

Each fragment's `initView` then sets a click listener that calls `showAdThen` with `SongListPlayAllAction`. A test should check that `binding.playButton` is non-null after inflation, and that a tap runs the ad-gated play-all for both screens.